When a saved address is opened in the edit form and the user types into it, sending the app to the background and bringing it back throws the typed text away. The form is filled again from the saved address, so Save stores the old value. Edits should survive a trip to the background, and Save should send what was typed.

In AddressFragment, each bind pushes the given address into pm.cityQuery. When the app comes back from the background the fragment binds again, so the form is refilled from the stored CustomerAddress. The user's typing is overwritten. The fix is to feed the address only on the first bind. pm.isEditing already reports whether the form has been filled, so I skip the push once it is true. I prefer that to adding a separate "already seeded" flag in the fragment, because the presentation model already holds that state and outlives rebinding. I should still check that isEditing is set synchronously by the first accept, so the second bind actually sees it. The add-address case passes no address and stays unaffected.

To pin this down, I want an AccountJobsTest case that opens a saved address, types a new street, then pauses, stops, restarts, starts and resumes MainActivity. It should assert that the street field still holds the typed text, press Save, and check that the gateway stored the new street. The test needs MainActivity's controller, not just the activity. So firstStart in the test helpers gets a sibling that returns the ActivityController, and firstStart delegates to it by calling get(). Existing callers stay unchanged.